The drag view still keeps a Timer field and import that nothing uses any more. Each of the two hide-to-edge tasks checks that field and cancels it, even though it is always null. This dead code is confusing to read and should go, without changing how the view behaves.

In CustomDragView, the half-hide behaviour is built from TimerTask objects. The comment inside the first task says that no Timer is created any more, because the task is posted to the view, so the `timer` field stays null. Both run() bodies still begin with an `if (timer != null) timer.cancel()` guard. Since nothing assigns `timer`, the guard never fires. The field and the java.util.Timer import only suggest a scheduling path that does not exist. I want to delete the field, the import and both guards, and keep the TimerTask import because the tasks still use it. Removing dead state is better than bringing back a real Timer, since the posting approach already works.

The remaining run() bodies stay as they are. They set leftBoundary and rightBoundary to -50 and, in the second task, set alpha to 0.5f. I should check the rest of the file for any other read or write of `timer` so the build stays clean. There is no new logic to test. A quick check should confirm that the view still slides half-hidden to the edge after a drag.